The ChatMessage "_createdAt" property reference, and its sibling property references for ChatMessage and ChatSession fields, extend an unclear base class `ja.o_2` and write values through a method called `h`. Code that expects a standard Kotlin mutable property reference, and calls `set` on it, cannot use them. These references should behave as ordinary Kotlin mutable property references.

Today ChatMessageCreatedAtProperty extends `o_2` from the `ja` package, and it writes through an overridden `h(Object, Object)`. That method casts the receiver to ChatMessage and the value to RealmInstant, then goes through ChatMessage.Companion. Nothing in the names says this is a Kotlin mutable property reference, and callers looking for `set` will not find it. The constructor shape (owner class, name, signature, arity) and the static CREATED_AT instance already match what kotlin.jvm.internal.MutablePropertyReference1Impl takes. So the direct fix is to extend that class and rename `h` to `set`. Keeping the `ja` base and adding a `set` wrapper would leave two write paths, so I won't do that.

The same swap has to happen in every sibling class in app.chat.schema, covering text, title, userDataRaw, modelFileName and both `_id` variants, so they all stay consistent. Most of their doc comments still say `h` writes the value and probably need updating. Any remaining callers of `h` or users of `o_2` need a look. A test should check that calling `set` on CREATED_AT stores the RealmInstant on a ChatMessage and that `get` reads it back.